After tapping the login or logout button on the login screen of the wizard, the screen does not refresh to reflect the new login state. The user keeps seeing the old state until something else redraws the fragment. The screen should refresh right after the action.

In the click handler of LoginFragment, tapping the login button first checks both fields. If there is no validation error, it calls login on the login module with the entered username and password, and then does nothing more. The logout branch calls logout with the current username and the "bkudid" setting, and likewise returns without touching the UI. The fragment already has an update() method that refreshes the view, but neither branch calls it. So the visible state, probably including which buttons are shown, goes stale until some other path triggers a refresh.

The simplest fix is to call update() right after each login and logout call, in the same branches. I keep the login-side call inside the !myHasError guard so a failed validation does not cause a pointless redraw. One caveat: if login or logout works asynchronously, an immediate update() could show the pre-result state. Other changes, possibly in the login module, may handle that, and it still needs a look. A test should click each button and check that the fragment's views match the module's state afterwards.